The call screen's code calls the fragment manager, the event bus, the action bar and alert-dialog builders through terse one- or two-letter method names such as p0(), m(), q(), i(), j(), z0() and EventBus.d().n(). Nobody can tell from reading it what a call does: whether it commits state-loss-tolerantly, whether a dialog is cancelable, or which bus operation runs. Please rewrite these calls with the libraries' readable method names, keeping behaviour exactly as it is, so the screen can be maintained and reviewed. The related profile, chat and recent-calls screens need the same treatment.

Today the ongoing-call activity works, but almost every interaction with a library goes through names that carry no meaning. Fragment swaps read as p0().m().q(id, fragment) followed by either .i() or .j(). Lookups of the current content fragment read as p0().i0(id). Bus traffic is EventBus.d() followed by n(), r() or t(). The three dialogs in the class chain p(), h() and q() on an AlertDialog.Builder, and two of them also b(). The toolbar setup calls z0().A(true) and z0().v(true). A reader cannot verify any of this without already knowing what each letter does, so that is the real problem.

The fix is to call the same operations by their readable names. Fragment work becomes getSupportFragmentManager().beginTransaction().replace(...), and lookups use findFragmentById. Bus calls become getDefault().post/register/unregister. Dialogs use setTitle, setMessage, setCancelable and show. The action bar calls become setHomeButtonEnabled and setDisplayHomeAsUpEnabled on getSupportActionBar(). I will not add helpers, for example one wrapping the repeated findFragmentById(R.id.activity_ongoing_call_content) lookup. A helper would be tidier, but it would mix restructuring into what has to stay a pure, behaviour-neutral rename. A one-to-one mapping is easy to review against the current code.

The part that needs the most care is the two commit flavours. The initial placement after makeCall and the later placement in the intent-handling path end with i(), which maps to commit(). The tab-selection listener ends with j(), which maps to commitAllowingStateLoss(). If I collapse these into a single call, tab switches could start throwing once state has been saved, or the other paths would quietly start tolerating state loss. Each call site keeps its own flavour. Likewise, showDialedNumberDialog and the callback-failure dialog in the error handler call b(false) and must stay non-cancelable. The dialog built in the CallbackStatus handler never sets cancelability, so it keeps the default.

Event ordering must not move either. In the callback path, InitiateCallback is posted only after the progress dialog is showing, because the status updater touches the message only while it is visible. Registration in onStart and unregistration in onStop stay paired. In the recording-error handler, the CheckEnhancedServices post for error code 141 still comes before the fragment is notified. Each instanceof check against OngoingCallFragment or CallRecordingListener stays as it is. Tab.g() in the tab listener is also terse; it probably returns the tab position, and it still needs a look before I rename it.

The same mechanical renaming applies to the profile screen (presence dialog show, avatar posts, crop builder, permission dialog), the chat screen and the recent-calls fragment (context, parent fragment manager, string lookups). Some chat calls, such as m(), j() and the remaining h() and b() on builders, need their meanings confirmed before I rename them. Renaming a call without knowing what it does would defeat the purpose.

Tests should fix the behaviour in place rather than the names. Placing a call puts an OngoingCallFragment in the content container. Selecting tab 0 versus another tab shows OngoingCallFragment versus ConferenceFragment, and a tab switch after onSaveInstanceState does not crash. The dialed-number and callback-failure dialogs cannot be dismissed with back. Events reach the activity only between onStart and onStop. The Up affordance is shown on the toolbar.